The unpair screen's click handlers still point at the old view IDs for the unpair and LED behaviour buttons. Those IDs have been renamed to the newer naming scheme in the layout. The bindings need to follow the new IDs so the screen compiles and both buttons keep responding to taps.

DeviceUnpairView inflates fragment_device_unpair and wires two handlers with ButterKnife's @OnClick. onUnpairClicked is bound to device_details_button_unpair. It tracks ANALYTICS_UNPAIR_BTN and shows the confirmation dialog. onLedBehaviourClicked is bound to device_details_button_led_behaviour and tracks ANALYTICS_LED_BEHAVIOUR_BTN. The button IDs are moving to a screen_element_type pattern, device_details_unpair_button and device_details_ledbehaviour_button. Once the layout uses those names, the old R.id references either stop compiling or bind to nothing. I'll only retarget the two annotations. The handler bodies, the analytics tracking and the dialog flow stay exactly as they are. I'm not adding an alias ID or keeping both names, because that would just make the inconsistency permanent.

The resource IDs live outside this class, so I still need to check that fragment_device_unpair really declares the new IDs. I also need to search the project for any other reference to the old names, such as tests, other layouts or @BindView fields. A UI test should tap each button by its new ID. Tapping unpair should open the confirmation dialog, and tapping LED behaviour should take its existing path. Both should fire their analytics events.